The OTT injector no longer builds against the paginate-playlist use case: its argument names and its mapper type disagree with the use case's constructor. Playlist paging on the OTT screens depends on this wiring, so the injector has to build and hand the configuration, pagination and mapper through correctly.

Right now `injectPaginatePlaylistUseCase` passes `ottAPI`, `config` and `currentPagination` as named arguments, and it takes a mapper returning `List<T?>`. `PaginatePlaylistUseCase` is declared as `PaginatePlaylistUseCase<T : Any>`, so a mapper that yields nullable elements doesn't fit its type parameter. The named arguments probably no longer match the constructor either. I'll pass `ottApi`, `fxOttConfiguration` and `startingPagination` instead, and tighten the mapper to `(Array<Any>) -> List<T>`. The injector's own type parameter probably needs the `T : Any` bound as well, which still needs a look.

I could rename the use case's parameters back, or keep the nullable mapper and call `filterNotNull` in the injector. I don't want either. The use case owns its constructor, and the factory's mapper already returns `List<T>`. So each mapper drops unmappable items itself. `OttPlaylistViewModelFactory.injectPaginatePlaylistUseCase` needs the same `T : Any` bound so it can call through. A test should check that the injected use case starts from the given `startingPagination`, including null, and uses the supplied mapper unchanged.